After a jump in the space checkers game, the jumping ring's old cell is sometimes not marked empty in the board's ID grid, and a different cell gets cleared instead. The board state then stops matching the pieces on screen, which breaks later moves and captures. The cell the ring jumped from should become empty after every jump.

Each jump direction computes the captured ring from ID at the neighbour of ring[x][y]'s current cell, for example ID[ring[x][y].get_X()][ring[x][y].get_Y() - 1] or get_X() + 1. It then clears ID[x][y]. But x and y only index the ring array. The board cell the ring stands on is what get_X (row) and get_Y (column) return, and that cell changes after each jump through put_X/put_Y. Once a ring has moved, or if the ring indices never matched board coordinates, ID[x][y] clears some unrelated cell. The ring's real origin then keeps a stale ID, and a live ring's entry may be wiped.

The fix is to clear ID[ring[x][y].get_X()][ring[x][y].get_Y()] in all four direction branches. That uses the same coordinates the neighbour lookups already use. I still need to check that this clearing runs before any put_X/put_Y update in each branch, so it reads the origin and not the landing cell. A test should make a ring jump twice, so its cell no longer matches its array index. Afterwards, ID and the free-station state should agree with the ring positions on screen.